When an encryptor is set, PdfObjectWriter encodes dictionary string values and text strings to bytes through the css.values ByteDecoder codec. That couples the PDF writer to an unrelated package's text codec. Those paths should produce Latin-1 bytes for plain string values and UTF-16BE bytes with a byte order mark for text strings, using the standard Java charsets. The encrypted output should stay the same.

When the writer has an encryptor, it turns a string value into bytes by allocating an array of value.length() and calling ByteDecoder.TextCodec.getLatin1().encodeInto. For writeTextString it allocates (text.length() << 1) + 2 bytes, writes the 0xFE 0xFF mark as -2 and -1, and calls the UTF-16 codec's encodeInto at offset 2. This is the only reason the file imports css.values.ByteDecoder, which is a strange dependency for a PDF object writer. Other codec classes across the project are being renamed at the same time (encode becomes encodeInto, encodeChars becomes getBytes), so this call site would need touching anyway. I would rather move to java.nio StandardCharsets than follow a moving in-house API.

For Latin-1, value.getBytes(ISO_8859_1) gives one byte per char. Unmappable chars become '?', which may not match what the old codec produced and probably deserves a check. For text, I encode with UTF_16BE, which writes no mark of its own, then copy the result after the two mark bytes. I size the buffer from the encoded length rather than assuming two bytes per char. The hex output and the encrypt call stay the same. Tests should compare the bytes passed to the encryptor with the old output for ASCII, Latin-1 and non-Latin text, including surrogate pairs.